The favorite-status check on the streaming details screen uses a response type that no longer matches what the login view model stores and what the favorite request returns. The status now comes back in the shared authentication response shape, where the value sits in an "active" field instead of a "status" field. The listener has to read that shape so the details screen keeps deciding correctly whether to refresh and re-observe its data.

Right now the listener types `loginViewModel.favoriteStatus` as `MutableLiveData<FavoriteStatus>`. It wraps that in a `LiveDataConsumer` for the result of `getStreamFavorite(id)`. Later, when the status arrives, it calls `userStatus.getStatus().intValue()` and refreshes `fragment.viewModel` if the value is zero or below. The view model's live data now probably holds `AuthResponse`, so the declared type here has to follow it. Otherwise this file stops compiling against the view model. I'll swap the import, change the generic type, and read `getActive()` in place of `getStatus()`. The `<= 0` threshold and the refresh and re-observe behavior stay as they are.

The existing comment already notes that a null value throws on `intValue`. That still applies to `getActive()`, and I'm not widening the scope to guard it here. I still need to check that `userStatus` is actually typed as `AuthResponse` further up this file. I also need to check that the view model, the request interface, and any other observers of `favoriteStatus` have moved to the same type. A test should pin two cases: an active value of zero or below triggers `refresh()` and a new observer, and a positive value does neither.